AnswerActionBar accepts a modifier parameter but silently ignores it, so callers cannot pad, align or size the feedback action bar. The modifier they pass should actually shape the bar's layout, as it does for other composables.

Right now AnswerActionBar wraps FeedbackActionsContent in ProviderTheme.ThemedContent(true) and forwards enabled, feedbackState, onFeedback, onSave and onShare. The modifier parameter never reaches anything, so any padding or alignment a caller sets has no effect. FeedbackActionsContent's call here passes no modifier, and I'm not sure it takes one at all. Rather than change its signature, which could touch other callers, I'll wrap it in a Box that takes the caller's modifier. The bar then gets the caller's layout constraints without touching shared code.

A Box with a single child adds no visual change by default. When the caller passes the plain Modifier, the layout should look the same as it does today. I only need to import Box. A test should check that a modifier such as a test tag or padding passed to AnswerActionBar takes effect on the rendered bar, while the actions still respond to showActions.